State views across the app are driven by bare integers such as 0, 1, 2 and 3 passed to setViewState, so readers have to remember which number means content, error, empty or loading. Calls should say which state they mean, so the code reads plainly and is harder to get wrong.

In HomeCateFragment, reload sets the state view to 3 before loadCategories, and the product callback sets it to 0 when the result arrives with page 2. Other screens do the same, including SelectOrdersDialog, LanguageCurrencyPopup, MainFragment, ProductDetailActivity and OrderListFragment. OrderListFragment even carries a comment that maps the numbers: 0 content, 1 error, 2 empty, 3 loading. That mapping lives only in comments and memory. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This needs the import in each file. It is better than a local constant class, which would duplicate what the library already defines.

I still need to check that those library constants really hold the values the literals used. If not, behaviour would change without any warning. The page == 2 condition and the call order stay as they are, since this is a readability change only. I'll also sweep the files not yet covered for leftover literal calls. A test should confirm that reload still shows loading and that the page-2 result still shows content.